The native ad manager's loader methods and fields for 优量汇 (YLH) banners have generic names like loadBanner, bannerAd and nativeBannerAd. They sit next to the TT ad holders, so it is unclear which network they belong to. Rename them so each YLH member says so in its name, and keep all callers working.

The ad manager keeps TT holders, ttBannerAd and ttNativeBannerAd, next to untagged YLH holders, bannerAd (a BannerAdManager) and nativeBannerAd (a GdtBanner). loadAdByType sends YLH draw-banner and native-banner types to loadBanner and loadNativeBanner, and the release code frees both holders. The generic names hide which network a holder serves, and that gets worse as more leagues are added. I'm giving the YLH members a ylh prefix to match the tt prefix already in use. This is a pure rename: the calls to loadAd, load, release and destroy stay the same.

Every reference has to follow the rename. That covers the dispatch in loadAdByType, the release block, and this facade's showYoulianPaster and showYoulianInfoFlow. Those two call through getNativeAdManager() and now need loadYlhNativeBanner and loadYlhBanner. I still need to search the project for any other callers of the old public names, since the fields are public too. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.